The map editor scene still calls the old names on the UI factory and the analytics object. That factory and the analytics object are being renamed across the codebase, so this scene must follow the new API. Otherwise it stops compiling and its session-time analytics event is lost.

MapEditorScene builds its action button through UiFactory.createLabeledButton. On unload it reports the time spent in the editor by calling recordEvent on the canvas's spookyAnalyticsJSONObject, with the event name "calnenix_map_editor", the whole seconds, and a count of 1. The analytics method is being unified as logEvent; ChatScene is moving from addEvent to logEvent in the same sweep. The button builder is now called buildDialogOfKind. The old names will no longer resolve, so this file has to track the rename.

This is a rename only. The arguments stay the same: the alignment, icon 60, text 273 and MissionConversionListener for the button, and the event name, the elapsed seconds divided from milliseconds, and the count for analytics. The SpriteEditToggleListener update listener stays too. I should check that buildDialogOfKind still returns the same button type, because updateListener is assigned on it straight after. A compile plus opening and closing the editor should show the event is still sent with whole seconds.